The kit clip view, like several other editor screens, reaches its layout, view ids and strings through a class called CalbeRixId in com.taltalia.myeditor instead of the module's standard generated resource class, R. The name is unclear, so anyone reading or extending the view has to know it exists, and it does not match how Android code normally refers to resources. The goal is for KitClipView, and the other affected screens, to use the standard resource class, so resource references read and behave in the usual way. Inflation, view lookups and the "duration not long enough" toast should work as they do today.

KitClipView imports com.taltalia.myeditor.CalbeRixId and uses it at every resource reference. It inflates CalbeRixId.layout.editorx_kit_clip_layout, looks up ll_kit_clip_trim, ll_kit_clip_replace and kitTimeline through CalbeRixId.id, and reads xiaoying_str_ve_msg_duration_not_long_enough through CalbeRixId.string for the toast shown when canSwapItems is false. The resource names themselves are fine. The problem is only the holder class, which is unclear and non-standard, while the same names should be available on the module's generated R class.

The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and swap the prefix at each reference, keeping every resource name the same. I'm not renaming resources or adding aliases, because the goal is only to point at the standard class. The same replacement is being made in AdvancePipBoard, VipItemsAbroadFragment, MosaicEffectController and other files. I still need to search the project for any remaining imports or uses of CalbeRixId. Once nothing references it, I have to decide whether to delete it, and I must be careful not to break a file that still depends on it.

One risk is that a name like operate_continer or a xiaoying_str_* string exists on CalbeRixId but not under the same name in R. That would show up as a compile error, so a clean build is the first check. After that, a smoke test should inflate KitClipView, confirm the trim and replace layouts and the timeline are found and not null, and confirm that a refused swap still shows the duration toast with the expected text.